The devil boss obstacle hard-codes its tuning numbers inline. These are its type id 7, its gift-box appearance rates, how many mahjong tiles its attack hides and for how long, and the ±50 bump box it also uses to keep itself inside the obstacle area. When designers retune the devil, someone has to hunt through this class, and the same 50 appears in several places that must stay in step. I want the devil's numbers to come from the project's shared game definitions, like the other settings there, with gameplay unchanged.

Today `getType` returns 7, and `isHaveCharic` passes the same literal 7 to `mgr.isHaveCharic`. The three gift-box rate getters return 0.5f, 0.1f and 0.1f. At tick 13 or later, if no attack has happened yet, the attack calls `hiddenRandomMahjongs(2, 15000L, true)`. `checkBump` passes -50, 50, -50, 50 as left, right, top and bottom. The placement code clamps the target point so the center stays 50 px inside each edge of `mgr.getObsArea()`, and it writes the low-side clamp as `left - -50` and `top - -50`.

The problem is that none of these numbers has a name. The bump extents and the clamp margins are the same values typed in separately, so changing the box size means editing them all together. The shared `GameDefine` structure is where obstacle types and constants belong. I'll point every one of these sites at `GameDefine.Obstacle.ObstacleType.DEVIL` and at the entries under `GameDefine.Obstacle.Constant.Devil`. Nothing else is meant to change, so those definitions probably already exist. I still need to confirm they hold exactly 7, 0.5f, 0.1f, 0.1f, 2, 15000, -50, 50, -50 and 50.

The code suggests a shortcut: add private static finals inside this class. That would name the numbers but leave the devil's tuning outside the shared definitions, which defeats the purpose. Another tempting step is to tidy the clamp to `left + 50` using a positive margin constant. I won't do that. Keeping the form `left - LEFT` lets the clamp and `checkBump` read from the same four values, so a bigger bump box moves the clamp with it. I'll update the comment above the clamp so it talks about LEFT instead of the raw literal, and keep its worked example.

The signs are the edge case I care most about. The clamp only holds the center inside the area if LEFT and TOP are negative (-50) and RIGHT and BOTTOM are positive (50). If someone has defined LEFT as a positive 50, `left - LEFT` would push the center outside the area. Like `checkBump`, the clamp reads the four bump-box constants, while the type-id constant is used only by the two boss methods. The types matter too. HIDDEN_TIME feeds a millisecond duration that is currently the long 15000L, so an int constant widens without trouble. The count must be an int. The rate constants must be floats, or the getters won't compile without a cast.

Outside this class, nothing should need to change if `GameDefine` already carries these entries. If any entry is missing or has a different name, I'll add it there with the current value, not with a new one. It is also worth a look at whether other obstacle classes use `ObstacleType.DEVIL` for the same id 7, so the numbering stays consistent.

A test should pin the behavior, not the refactor. `getType` should still return 7, and the gift-box rates should still be 0.5, 0.1 and 0.1. Triggering the attack should hide two tiles for 15000 ms. The clamp should match the comment's example: with an area from left 0 to right 480, tx 20 becomes 50 and tx 470 becomes 430, and the same holds on the vertical axis against top and bottom. A bump check at exactly ±50 from the position should hit or miss as it does today.